The onboarding promotion fragment is hard to read and risky to change. Its button and dialog handlers go through shared listener classes picked by an integer selector. Its lazy view models, settings lookup and view binding go through helpers and types whose names say nothing about what they do. So it is hard to tell what "go premium", "start as guest" or "try again" actually do, or where a payment error message ends up. The fragment should say plainly, in the fragment itself, what each control does. It should resolve its dependencies through the standard Kotlin, Koin and view-binding APIs. Behaviour must stay the same.

Right now the fragment wires everything through indirection. The three buttons use ActionClickListener(this, 5), PopupActionListener(binding, this, 1) and ClickActionListener(this, 1). The loading dialog's dismiss listener is DialogDismissListener(this, 2). The success dialog's positive button is DialogClickListener(action, 0). Each of these is a shared class that branches on the integer, so reading this fragment tells me nothing about what a tap does. The same goes for the delegates. viewModel$delegate and purchaseManager$delegate come from f.b(3, …) with hand-written injector and store-provider classes. settings$delegate comes from f.b(1, …). The binding comes from l_2.d. The property table is built from types named h, q_2 and w_2. What those integer modes select is unclear to me. These are the root problem: opaque names plus numbered dispatch.

My plan is to replace each with the real API it stands for. The two view models become LazyKt.lazy around FragmentStateVMKt.getStateViewModel, scoped to this fragment and using ScopeExtKt.emptyState(). The dependency becomes a Koin get through AndroidKoinScopeExtKt.getKoinScope. The binding becomes FragmentViewBindings.viewBindingFragment calling OnboardingPromotionFragmentBinding.bind(requireView()). The delegate types become kotlin.Lazy, ViewBindingProperty, KProperty and PropertyReference1Impl. The Function0 and Function1 types replace the v8 aliases in onViewCreated. I could keep the shared listener classes and only rename them, but they would still hide the behaviour behind an index, so inline lambdas are the better fit. The dismiss listener clears loadingDialog. The positive button invokes the PremiumAccountAction. "Try again" calls getPromotionViewModel().onButtonClicked(). "Go premium" launches the billing coroutine with launchWhenStarted on the view lifecycle scope, like the existing PaymentPlanStateCoroutine collector. "Start as guest" needs both the binding and the fragment, so a small dedicated listener in the onboarding package is clearer than a long lambda.

Two substitutions need care. First, the dependency held in settings$delegate is really a BillingManager and not a Settings. It is passed straight into the BillingIntegrator constructor, so I need to check that the constructor takes BillingManager. Second, the error handler currently calls getMessageHelper().showMessage(message, 1). I want it to go through getViewModel().showToast(message, 1), which probably lives on BaseNavFragment; that needs a look to confirm it shows the same message. The check that skips a null message stays as it is.

Edge cases. The static initializer must still put the viewBinding property at index 0, because getViewBinding reads $$delegatedProperties[0]. The requireNonNull call on w_2.a has no purpose once the real reflection types are used. The payment success handler must still do nothing when getContext() is null. The loading dialog must still drop its reference when dismissed, so that hideLoadingDialog and a later show do not touch a stale dialog. The old lazy factory took integer modes; the default LazyKt.lazy should be fine because all access happens on the main thread.

Other files use the same shared listeners and aliases: OnBoardingFragment, ForgotPasswordDialogFragment and LoginDialogFragment. They should move to the same APIs in the same pass, so the shared dispatch classes are left with no callers. Once nothing references them, those classes and the old alias packages can probably be removed, but I will confirm there are no remaining users first.

Tests should check the following. Each button triggers its own action: the billing flow, the guest flow, and the view model's onButtonClicked. Dismissing the loading dialog sets loadingDialog to null. A payment error with a message produces a toast, and one without a message produces nothing. A successful payment with an attached context shows the non-cancelable dialog, whose positive button runs the premium action. $$delegatedProperties[0] is named viewBinding.